The doctor onboarding tests stop once the basic profile screen appears. Nothing checks that a new doctor can fill that profile in and send it, that the server stores the right values, or that the quick-setup wizard reaches its last page and saves the consultation fees. The e-mail login path is also untested: the unverified-email prompt, rejection of a malformed address, and forgot-password for known and unknown addresses. Because these are the flows a real doctor goes through, they should be covered from start to finish against the stub server and the auth stub.

Today the test class signs a new doctor in by phone and stops once DoctorSignUpProfileBasic is shown and the contact number is prefilled. Everything after that screen goes unchecked: the title chip, name, gender, specialization, the experience bottom sheet, the optional e-mail and password, the submit, the account-created screen, the quick-setup wizard, and the whole e-mail login branch. I want these driven through the real UI so that a regression in a click handler or in the request body shows up.

Several tests need the same profile-filling sequence, so I will put it in a static signUp helper, with an overload that takes an e-mail and password. It reuses phoneSignIn, then clicks chip_dr, layout_female_view and chip_psychologist, and opens tv_total_exp. The experience picker is a DialogFragment, and I find it through the shown fragment's parent manager by the tag "Experience Fragment". I set et_input to 3 and pick spinner index 4, then confirm, and wait until the label reads "3yr 4mos". Waiting on that text is better than a fixed idle because it shows the sheet's result actually reached the form. The helper returns on DoctorAccountCreatedFragment. A small account() helper reads users/<uid> from server.snapshot(), using the current FirebaseAuth uid.

The first new test asserts what the server stores. The name is "Meera Nair", user_type 1, gender 2, and specialization[0] is 2. Experience is 40, which is 3 years times 12 plus 4 months. That is what the app sends as months, so the test pins the conversion exactly. The wizard test presses btn_next_quick_setup, checks the page counter reads "1/7", then advances page by page. I wait until the ViewPager2-style fragment tagged "f" plus the page index is resumed, because otherwise the fee fields on the last page may not exist yet. At "7/7" I fill in the clinic, chat and audio/video fees, then press next, and wait for a started activity. The fees have to arrive as strings under clinic, chat and video_call. The next activity should be TermsConditionActivity, because a new doctor accepts the terms before the home screen.

For the e-mail branch, openEmailSignIn goes through doc_login_btn, tv_login_now and tv_login_email to the email form. The unverified case signs up with an e-mail and confirms the server stored it, then signs out and tries to log in. It expects the "DialogEmailLinkSend" dialog with its exact message text. Tapping text_one should send a verification. The auth stub logs the code under the tag "FirebaseAuthStub", so I read it back from ShadowLog rather than reaching into stub internals. Applying the code through FirebaseAuth.applyActionCode stands in for the user opening the link, and the second login should then move on to TermsConditionActivity.

The errors in this branch appear as snackbars, and there is no direct handle on them. I will walk the decor view for the material snackbar_text id and keep the last one found, so a newer snackbar wins over an older one. A malformed address should show R.string.txt_invalid_email. For forgot password, I first create a user directly through the auth stub and sign it out. Then I drive the "ForgetPassword" sheet. An unknown address should give a message starting with "There is no user record", and a known one should give "Email Sent!!".

One edge case is the order of snackbars in the forgot-password test. After the first error snackbar is still on screen, the second wait has to match "Email Sent!!" itself, not just any non-null text. Another is that each test needs a distinct phone number so the accounts do not collide in the stub server. Beyond the new imports, no production code should need to change.